The app's debug logging is split across several different `Logger` classes imported from unrelated packages, so logs behave inconsistently and are hard to configure in one place. Every debug log, including the contact-list sync in the PayNow select-contact screen, should go through one standard logging library.

Today `setSyncData` logs the contact count through `Logger.tag(TAG).d(...)`, imported from `logging.Logger`. Other screens, workers and dialogs use the same call shape, but their `Logger` comes from `logging`, `common`, `o` or `log`. It is unclear which of those is meant to be canonical, so standardising on one of them would just pick a winner at random. Timber already offers the same `tag(...).d(...)` API, including `%s`-style formatting, so I can swap each import and call site one for one and keep every message and tag as it is.

In this file I only replace the import with `timber.log.Timber` and change the single call. Timber emits nothing unless a Tree is planted, so the application setup still needs a look, and so does the Timber build dependency. A useful test would plant a capturing Tree, call `setSyncData`, and assert on the tag and the `contactlist==` message. A project-wide check should confirm that no old `Logger` imports remain.